Callers that read typed values from action attributes, such as the "scale" floats and the "f" frame sequence, still cast the result to float[] or int[], even though the getters already return those types. The casts add noise and hide the real types. Typed reads should read cleanly with no casts.

In actionStartRender, Actor reads "scale" with getFloats and "f" with getInts. It wraps each result in a (float[]) or (int[]) cast before handing it to sprite.setScaleWidth/setScaleHeight or sprite.setFrameSequence. Animation does the same with (int[]) on the "move" attribute. If getFloats and getInts already declare float[] and int[] as their return types, these casts are redundant. They only clutter the code, and the compiler would catch a real type mismatch anyway. I'll confirm those return types before dropping the casts, because if either getter returns Object the casts are still needed.

The fix is to remove the casts and leave the logic alone. I'm not touching the "audio" read, because get("audio") probably returns a general type, so its (PlayerMedia) cast is still needed. I should search the project for other redundant array casts on these getters so they're handled the same way. No behaviour changes. A clean compile is the main check, plus a simple test that scale values and the frame sequence still reach the sprite.